The click listener that toggles a question in or out of the publish list carries an opaque synthetic-style name, `PublishAdapter$1`, and so does its around-advice closure. Give both classes descriptive names so the adapter code and the click-event logging signature read clearly.

Right now, binding a row in PublishAdapter attaches a fresh `PublishAdapter$1` to `rl_add`. It captures the adapter, the item and the holder, and its onClick goes through EventAspect via a closure class named `PublishAdapter$1$AjcClosure1`. The toggle logic itself is fine. The problem is only the names: `$1` tells a reader nothing, and the same string ends up in the method signature that the aspect logs. I'll rename the listener to AddQuestionClickListener and the closure to AddQuestionClickListenerClosure. A rename is enough here, and I'd rather not fold the listener back into an anonymous class, because the aspect wiring references it by name.

Every reference has to move together. That means the constructor call in onBind, the Factory class literal, the fully qualified name string in makeMethodSig, the cast and static call inside the closure's run, and the `new` in onClick. The state array order and the 69648 flag stay exactly as they are. A test should check that tapping `rl_add` still adds or removes by id, swaps the icon, and logs onClick under the new qualified name.